The credit card transaction detail screen's binding cannot correctly hold or populate the view that shows the transaction category, or the transaction history it should display. The category field should be wired up and filled from the bound transaction history, so users see the category.

The binding's constructor already calls setTag(null) on the coordinator layout and on categoryItem. The category view sits at bindings index 1 and has no id, so the base binding class probably does not declare a field for it. That means nothing in this class declares or assigns categoryItem, and the view is never captured from the bindings array. There is also no field holding the transaction history that executeBindings needs to read.

I plan to declare a final FieldItem field for the category view and assign it by casting bindings[1]. The assignment goes right after setContainedBinding(this.toolbar) and before the setTag calls, so the field is set before it is used. I will also add an mTransactionHistory field. The setter for the history, its dirty-flag handling and the work in executeBindings that pushes the category into categoryItem still need checking or writing. A test should bind a CreditCardTransactionHistory and assert that the category item shows its category. It should also check that binding with no history set does not crash.